The image-loading helpers have piled up near-duplicate wrappers: one name in the home page, another in the image cache fragment, and builder fields that are just aliases for the same fetcher. Callers pick among them more or less at random, which hides the fact that they do the same thing. The wanted outcome is one wrapper per job with one fetcher field, used the same way everywhere.

HomepageMainActivity builds its content and avatar workers through ImageWorkerProvider and reads its imageFetcher field. It uses a constructor that takes an int (1) for content and one that takes a boolean (false) for avatars, then turns off the loading bitmap and default images. Elsewhere, ImageCacheFragment does the same job through ImageWorkerBuilder. ImageFetcherBuilder also exposes fetcher and userImageFetcher, which are plain aliases of imageFetcher. Nothing differs between these except the name, so I am folding ImageWorkerProvider and ImageWorkerBuilder into ImageWorker2 and dropping the alias fields.

Here that only means switching the import and the two constructor calls to ImageWorker2 and keeping the imageFetcher field and the setup that follows. This depends on ImageWorker2 having the (Context, int) and (Context, boolean) constructors with the same meaning as before, and I still need to check that. I could have kept ImageWorkerProvider and removed the other wrapper instead, but ImageCacheFragment also needs getImageFetcher and setDefaultImageForActivity, so one class has to offer both. Any remaining users of the old names, or of fetcher and userImageFetcher, must also move, and the build will point them out. A quick check that both home page images still load without placeholders covers the behaviour.